In ComposeTagsHandler, the lambda that moves trailing periods inside a closing tag names the matched close tag `tagSuccess`. That name says nothing about what the variable holds and makes the code hard to follow. It should be renamed to say it is the closing tag, with no change in behaviour.

The regex matches `$close` followed by a run of characters from `punctuationChars`. It then rebuilds the text as the punctuation followed by the close tag, so "<h>end</h>." becomes "<h>end.</h>". Group 1 is the close tag, but it is bound to `tagSuccess`, which reads like a status flag rather than markup. I want to rename it to `closeTag` everywhere in the lambda: where it is read from the group, where `actualTag` is derived from it, and where the result string is built. I prefer this to a wider cleanup because the change stays purely cosmetic.

`actualTag` is computed but appears unused in the lambda. I leave it as is and note that it is probably worth a look separately. Nothing outside the lambda uses the name, so the rename has no other effects. Period relocation, such as "<h>end</h>." giving "<h>end.</h>", should still behave unchanged, since only the variable's name differs.